Opening the follow-up survey from its notification puts the survey straight on top of the splash screen. Finishing or closing it then returns to the splash screen instead of the dashboard. The survey should open over the dashboard, so that leaving it lands the user on the dashboard as it does when the survey is opened normally.

When the splash screen handles a survey notification, it cancels the pending survey actions, logs the notification event and asks setupViewModel to create the survey. It then builds its navigation action from SplashFragmentDirections.surveyFragment. That makes the splash destination the survey's parent in the back stack, so closing the survey returns to splash. The survey's exit path probably assumes the dashboard is underneath it, as it is in the normal flow. I'll first navigate to the dashboard with SplashFragmentDirections.dashboardFragment(). I'll then build the survey action from DashboardFragmentDirections.surveyFragment, reusing the same arguments. That gives the same back stack as a survey opened from the dashboard, and it's simpler than giving the survey its own "where to return" logic. The nav graph needs a look to confirm that the dashboard's survey action exists with matching arguments.

The test should post the survey notification by running the alarm worker, then fire its content intent. It should wait for SurveyFragment in MainActivity, answer the questions, press done and check that we end on the dashboard. To reach the worker from that test, I'll move the alarm worker test's private runner out into a shared runAlarmWorker function.